Several variables across the camera code carry names that don't match what they hold. A camera's UUID is stored as "attach" or "devicePassword", a camera ID as "userId", and a motion flag as "twoWayAudio". This makes the code misleading to read and easy to misuse. The names should describe their contents, with no change in behaviour.

In this activity, the notification path reads the camera's UUID into a local called `attach` and passes it to `SessionCache.buildSessionKey` together with `deviceId` to form the S3 bucket. The save-snapshot path takes the last path segment of the current URL with `FilenameUtils.getName` and stores it in a local called `url`. It then builds the saved name from `deviceId` plus that string from its first hyphen onward. Neither name says what the value is. `attach` is a UUID, and the second `url` is a file name that sits right next to the real `urls` list. I'm renaming them to `uuid` and `fileName`. The rename only makes sense if it matches the same cleanup in the toolbar service and toolbar view, where `deviceUid`/`deviceUser`/`devicePassword` actually hold camera ID, MAC address and UUID, and in the WebRTC activity, where `userId`/`deviceUid`/`devicePassword` hold them.

Behaviour must stay exactly the same. The bucket string, the `/ORG/` path, and the substring from `indexOf("-")` are untouched, including the existing reliance on a hyphen being present. Local renames here need no other edits. The sibling renames of `addSubscription`, `onIceServers2` and `startEcho2` probably require their callers and interface declarations to be updated, and I still need to check those. No new test is really needed beyond confirming that the saved file name and the notification URL come out identical to before.